The recognition variants in this file read the raw bytes of an `ImageData` through its `pixels` field. The project is renaming that field to `data` so one name is used for the image byte buffer everywhere. Until this file follows, it will not build against the renamed type, and its comments describe a field that no longer exists. Every scanner here (the scaled, multi-threshold, reversed, doubled and single-threshold variants) should read the same bytes through the new name. Recognition results must not change: same passes, same order, same thresholds.

Every scanner in this class reaches into an `ImageData` for its byte array by reading `.pixels`. That happens in the scaled binarizer pass that builds `smo` from `scaled2`, in `MultiThresholdScanner` both for the direct threshold on `bin` and for its own `smo`, in the pass that builds `scaled2` from `withRowData(bin, 2)` before reversing, in the static helpers `encodeDoubled` and `encodeScaled`, and in the scanner near the end that runs `adaptiveThreshold(bin.pixels, 100, 1)`. Each of these hands the bytes to `ImageFilters.adaptiveThreshold` or `ArrayUtils.resample`.

The field on `ImageData` is being renamed to `data`, probably in the class itself and in the other files that read it. Once that rename lands, every `.pixels` access here fails to compile, so this file has to move with it. This is a name-only change. Nothing about which bytes are read, how they are thresholded, or the order of passes should shift, because the comments stress that order matters: removing or reordering a pass changes which candidates the later passes see.

I could leave a `pixels` alias on `ImageData` so this file keeps working unchanged. I don't want that. Two public names for the same array invite callers to mix them, and it hides places that were never updated. Renaming the reads directly keeps a single name and lets the compiler find every leftover use.

Apart from the code, two comments name the old field. The Javadoc on `MultiThresholdScanner` says the third window runs "straight on bin.pixels", and the inline comment above the direct threshold pass says it "works on bin.pixels directly". Both should say `bin.data`, or they will point readers at a field that no longer exists. The comment in `encodeScaled` that says "the threshold works on the original pixels" uses the word in the ordinary sense, not as a field name, so I leave it. The odd part of that helper, where the resized copy is built and then overwritten by a threshold on the unresized input, also stays as it is. Changing it would alter results, and that is outside this rename.

I need to be careful not to swap in a different buffer by accident. In each place, the `.data` read must be on the same object that `.pixels` was read from: `scaled2` where it was `scaled2`, `bin` where it was `bin`, `scaled` in `encodeDoubled` and `image` in `encodeScaled`. Both `MultiThresholdScanner` and the scaled binarizer build a local called `smo` from `scaled2`, so I check each one separately. I also still need to check for other `.pixels` readers in this file outside the spots I know of, and the other files the wider rename covers.

For tests, the key property is that the results don't change. A test should run each scanner variant on a fixed set of sample images and assert that the candidate lists have the same content, in the same order, as before the rename. That covers the multi-pass variants where order feeds back into later passes. A clean compile of the whole module with no remaining `pixels` references is the other check that the rename is complete.